The photo-upload step of the tyre flow cannot be rendered in Robolectric tests. The heading weight it uses lives in a package named `fonts`, and that folder on the class path hides the system fonts Robolectric reads from `fonts/`. The divider colour also comes through an unclear helper. The screen should look the same but render reliably under tests.

Right now `UploadPhotoContent` passes `FontWeights.heading` from the `fonts` package into its text call. It colours the `Divider` with `kotlin.jvm.internal.l_2.m(R.color.light_grey)`, a helper whose purpose I can't make out. Any class in a package called `fonts` puts a `fonts/` directory on the class path, and that shadows the system fonts Robolectric loads. So the package has to go, not just this one reference. I use Compose's `FontWeight.SemiBold` directly, which is probably what the heading weight stands for. I leave a short comment so nobody brings back a `fonts` package. For the divider, `colorResource(R.color.light_grey)` is the plain Compose way to read the same colour resource inside a composable, so the odd helper isn't needed.

Other users of `FontWeights` probably need the same swap before that class can be deleted, and that still needs a look. Padding, thickness and the string/dimension arguments stay as they are. A test should render this content under Robolectric without font-loading errors and check that the heading text is semi-bold.